Tapping a compensation result in the search tab opens CompensationDetailsActivity, but the intent it receives does not match what that screen reads. The search sends the raw compensation entity under a different extra key than the activity expects, so the details screen cannot show the item and may crash. Search results for compensations should open their details screen correctly, just as they do when reached from the compensations module itself.

In TSearchPresenter, when the tapped target is a CompensantionEntity, goToDetail is called with the entity itself under the "COMPENSATION_DETAIL" key. The details activity probably reads a CompensantionsEntity under "COMPENSATION" and uses its detalle field, so the search path hands it the wrong key and the wrong type. I'd rather fix this at the search side than teach the activity a second extra format. I'll wrap the target in CompensantionsEntity(detalle = target) and send it under "COMPENSATION". That keeps one contract for the screen, and other callers of it don't have to change. Whatever other fields the wrapper has keep their defaults. I should check that the activity doesn't depend on any of them being set. I also need to check that the rest of the search flow still uses CompensantionEntity where it should.

In SearchTabTest, the assertion for result 12 moves to the new key and class, checking "COMPENSATION" and CompensantionsEntity. Checking the extra alone wouldn't catch the original failure, though. So I'll also keep the tapped intent and launch CompensationDetailsActivity with it through Robolectric.buildActivity(...).setup(). That proves the screen can actually consume what search sends. The test needs imports for CompensantionsEntity and CompensationDetailsActivity, in place of the old CompensantionEntity import.